Injected service fields across the workflow modules are named after older or different types. Examples are `actTaskService` holding an `EdpActCamundaTaskService` and `bpmProcService` holding an `EdpActProcService`. Readers confuse them with the genuine task and proc services. Field names should match the type they hold.

In the task assignment service, the field typed `EdpActCamundaTaskService` is called `actTaskService`. That is misleading, because there is a separate `EdpActTaskService`, and `EdpActTaskServiceImpl` itself holds the Camunda one under the same `actTaskService` name. I am renaming it to `actCamundaTaskService` everywhere it is injected: here, in the fault service, and in the task service. I am doing the same for the other drifted names: `bpmInfoService` and `bpmProcService` become `actQueryService` and `actProcService`, and `bpmTaskKeyRecognizer` becomes `bpmTaskRecognizer`.

The classes use Lombok's `@RequiredArgsConstructor`/`@AllArgsConstructor`, so a field rename also renames the generated constructor parameter. Injection is by type, so wiring should not change. `EdpBpmTaskDefServiceImpl` has a hand-written constructor, so its parameter and assignment need renaming too. I should also grep for any reflection, tests, or `@Qualifier` uses that rely on the old names. The behaviour stays the same, so compiling and running the existing tests is the check I need.